When an image is uploaded in a chat room, the success callback of the download-URL lookup reads the URL back from the task object instead of using the value the callback receives. The download URL that gets appended to the upload list and written to the database should come straight from the callback result, so image messages are recorded reliably.

Inside the onSuccess(Uri uri) handler in RoomActivity, the code ignores the uri parameter and calls urlTask.getResult().toString() in several places: when building uploadImageUrlStr (both the first entry and the comma-joined case) and when calling updateFirebaseDatabase, whether the width/height custom metadata parses or the fallback path passes 0, 0. The listener already receives the resolved Uri, so going back through the task for each use is redundant. It also depends on the task still holding that same result every time it is read. Using uri everywhere keeps every use on the one value the callback was given.

I considered caching urlTask.getResult() in a local variable, but the parameter already holds that value, so there is no reason to. PostPostActivity has the same pattern with imageUrl.getResult(), and I am changing it the same way. A test should check that uploadImageUrlStr stays comma-joined and in order across several uploads. It should also check that updateFirebaseDatabase gets the callback's URL, in the normal metadata case and in the parse-failure case.